Calling queryTeamMember from JavaScript does not work: the native module does not expose it like the other team methods, so looking up one member of a team by teamId and account fails from the React Native side. It should be callable and resolve its promise like its neighbours.

Right now queryTeamMember in ImPluginModule is annotated with @ReactMethod but declared private and returning boolean, and it ends by returning true. React Native's bridge expects exported methods to be public and return void for promise-based calls. A private method is probably not picked up at all, and a non-void return type on a promise method is rejected or mishandled by the bridge. So the method never reaches JavaScript, even though its body already reads teamId and account, calls TeamService.queryTeamMember, and resolves or rejects the promise through the callback, with CallbackUtil.callbackError on exception.

The fix is to make it public void and drop the trailing return true, since the result is delivered only through the promise. I keep the body unchanged. I could make it a synchronous method instead, but the lookup is asynchronous and already promise-based, so that would be wrong. I should check any JS wrapper or typings that call it, and whether other methods in the module share the same mistake. A test should confirm the method is exported and that the promise resolves on success and rejects on exception.